After picking photos in the multi-image picker, the thumbnails in the report/feedback photo grid keep the picker's selection shade. They look dimmed instead of showing the photos as taken. The shade should not follow the photos out of the picker.

The adapter's getView binds each picked path with x.image().bind(holder.imgView, imgLists.get(i)) and default options. The picker tints the picture of a selected photo, and that tinted picture probably sits in xUtils' memory cache under the same path. The grid then reuses the cached drawable, so the shade comes with it. The "addImg" placeholder from assets is not affected. ImageOneAdapter binds picked photos the same way, so it has the same bug and needs the same change.

I could try to clear the filter on the ImageView after binding. That is racy with the async bind, though, and it treats the symptom. Passing ImageOptions with setUseMemCache(false) makes xUtils decode the file again, which costs a little, but these are small grids. A short comment will explain why the cache is skipped. The test should pick photos, wait until the imgView drawable is a BitmapDrawable, and assert that its color filter is null.